HTTP correlation does not work for the incubating Java 9 HTTP client. The rule meant to intercept the client's synchronous `send` and both overloads of `sendAsync` never matches, so requests made through the client carry no correlation information and responses are not correlated. The method descriptions it uses do not match the real signatures: the first parameter type is wrong for all three methods, and the async return type is a misspelled class name. I want all three client methods to be intercepted as declared, so that Java 9 client traffic gets the same correlation as the other supported HTTP clients.

The applier builds an array of `MethodInfo` entries for the Java 9 incubator client: `send` returning `JAVA9_HTTP_RESPONSE_CLASS`, and two `sendAsync` overloads returning `JAVA_COMP_FUTURE_CLASS`. As written, `send` is described as taking the multi exchange class plus a body handler. The first `sendAsync` is described as taking two body handlers, and the second as taking a body handler plus a multi processor. None of these is the public API. In the incubator client, all three methods take an `HttpRequest` first, then a `BodyHandler` or a `MultiProcessor`. On top of that, the constant for the future class says `CompleteableFuture`, a class that does not exist, so even a correct parameter list for the async methods would not match on return type. The matcher probably compares names and descriptors exactly, which explains why nothing fires.

The fix is to describe the methods as the client declares them. I'll correct the spelling to `java.util.concurrent.CompletableFuture` and introduce a constant for `jdk.incubator.http.HttpRequest` to use as the first parameter of all three entries. The second parameters stay as they are: body handler for `send` and the first `sendAsync`, multi processor for the second `sendAsync`. I prefer matching the public methods on the client over hooking the internal multi exchange signatures, because the public API is what callers use. The comment following this block says superclass matching reaches subclasses of the client class, where the multi exchange lives. That suggests the concrete implementation still gets picked up through the public signatures. I still need to confirm that nothing else reads `JAVA_COMP_FUTURE_CLASS` and relied on the misspelling, and whether the `JAVA9_HTTP_MULTI_EXCHANGE_CLASS` constant is used anywhere else once it is no longer a parameter here.

A test should load a rule for the Java 9 client and check that `send(HttpRequest, BodyHandler)`, `sendAsync(HttpRequest, BodyHandler)` and `sendAsync(HttpRequest, MultiProcessor)` are each selected for interception, with return types `HttpResponse` and `CompletableFuture` respectively. It should also check that an unrelated overload is not selected.